When the rank screen asks the server for the pad or phone list, or for "similar devices", the manufacturer field in what the device posts does not reliably carry the device's manufacturer. The server needs the real maker (e.g. "Xiaomi") to group and compare devices correctly. Both requests should send the device's actual manufacturer, and a test should guard this.

In RankFragment, the code that builds the JSON for the list request and the code that builds it for the similar-devices request both check `value` with TextUtils.isEmpty before putting "manufacturer". Neither path loads `value` right before that check, though. Whatever it holds at that point is left over from earlier in the method, so "manufacturer" ends up empty or holds the wrong field. The fix is to set `value` from HardwareJNILib.getHardInfoS(11, mainActivity) immediately before the check in both places. Index 11 is probably the manufacturer slot, but I still need to confirm that. Putting the load next to the check, instead of reusing an earlier read, makes each block stand on its own. The existing empty-string fallback stays as it is.

For the test in RankFragmentTest, I'll use ShadowBuild to set the manufacturer to "Xiaomi" and the model to "MI PAD". Then I open the rank tab, switch to the pad list, and look up this device's server record by mid, which is Base64.MD5 of HardwareJNILib.getPhoneID. A small poster() helper over RankServer's records can do the lookup. The test asserts that "manufacturer" equals "Xiaomi". Then it blanks the field in that record, switches to the like tab, and asserts "Xiaomi" again. Blanking it first proves the second request really sends the manufacturer, instead of the test just seeing the value from the first request.